The onboarding screen no longer matches the dots-indicator and preferences APIs it depends on, so it fails to build. It should build again and keep its behaviour: auto-sliding images with dots that follow the pager, and Get Started opening the location screen when preferences allow it.

Right now `OnBoardingActivity` attaches its `DotsIndicator` with `attachTo(viewPager)`. In `onGetStartedClick` it reads `showLocation` through `getSharePrefs()`. Other screens such as `LocationActivity`, `MusicClickListener` and `FenriLinCallback` are moving to a `sharePrefs` property on the activity. `AppPreferences` is gaining a `showLocation` getter that reads `locationShowKey` with a default of true. So the accessor-method style here is probably out of step with what `BaseActivity` exposes now. The indicator class probably offers `setViewPager` rather than `attachTo`; I still need to confirm both against the current classes.

I'm keeping the fix minimal. I'll call `setViewPager(viewPager)` and read `sharePrefs.showLocation`, matching the pattern the other screens use, rather than adding a wrapper or an `attachTo` method to the indicator. The 3000 ms auto-slide post, the Firebase log, and the finish after starting `LocationActivity` stay as they are. A test should check two things. With fresh preferences, Get Started should launch `LocationActivity`, since the default is true. Paging should update the selected dot.